The core dump uploader builds its multipart POST body from classes with unclear names like org.a.a.a.a.g and org.a.a.a.a.a.f. That makes the upload path hard to read and hard to maintain, and ties it to an odd package. It should use the standard Apache HttpMime multipart classes instead. The request it sends must not change: the same parameter parts, including app_ver with its dots stripped, the filename part, and the file part.

Right now CoreDumpUploader checks that the dump file at fullPath exists and then creates an org.a.a.a.a.g entity. For each entry in params it adds a text part built with org.a.a.a.a.a.f in UTF-8, and for app_ver it first strips the dots. Then it adds a "filename" text part and a part named after the file, built with org.a.a.a.a.a.e wrapping the File. From how they are used, g is probably a multipart entity, f a string body taking a Charset, and e a file body, and the method a is probably addPart. The names say nothing about any of this, and that is the problem.

The fix is to import org.apache.http.entity.mime.MultipartEntity, StringBody and FileBody and swap them in one for one. The part names, charsets and file handling stay the same, as does the dot stripping for app_ver. I am not rewriting the loop or the request building, because only the entity types need to change. The project also needs httpmime on the classpath. I should check the build configuration, and probably remove the org.a.a.a.a package if nothing else uses it.

A test should post a small temp file along with a params map that has app_ver "1.2.3" and one other key, against a local server or a captured entity. It should check that app_ver arrives as "123" in UTF-8, that the other value arrives unchanged, that "filename" holds the file's name, and that the file part carries the file's bytes under a part named after the file.